The campus screen tests press title-bar buttons and other controls by calling performClick directly on whatever view an id lookup returns. That click fires even if the control is hidden, has no icon, or has an empty label, so a test can pass while a real user would never see or be able to reach the button. ClassInfoActivityTest, with its edit and save buttons in the title bar, has this gap. The tests should only press a control the way a user could: one that is actually shown and shows its picture or its text.

Right now ClassInfoActivityTest presses tv_basiclib_title_bar_right three times with a bare performClick. The first press is on the host, to open ClassInfoEditActivity. The second is on the editor, to save and finish with result 1538. The third is on the host in the no-permission case, where a toast is expected instead of navigation. performClick checks nothing about visibility or content. If the title bar's right text were blank or the view were hidden, these tests would still reach the editor or the toast and pass. Other campus tests have handled this by hand with visibility asserts before the click, and some have no check at all.

I want one helper in CampusScreens that every test uses, instead of repeating visibility asserts. The helper asserts isShown, which covers hidden parents too, not only the view's own visibility. For an ImageView it requires a non-null drawable, and for a TextView non-empty text. Then it clicks and idles the main looper. Checking ImageView before TextView matters only for ordering clarity, since neither type extends the other. Because it idles the looper itself, the existing ShadowLooper.idleMainLooper call after the no-permission press becomes redundant but harmless, so I leave it. The same swap applies in the search, urgent-notice and publicity tests, and the urgent-notice and publicity tests' hand-written VISIBLE asserts can go.

In this file the change is the import plus replacing the three presses. The tests should now fail if the right title-bar control is not shown or carries no text. The no-permission path is the interesting edge: the button must still be visible and labelled there, with the toast being the refusal. The helper will enforce that.